Several Robolectric test classes each keep their own private copy of the same view-walking helper, and some also copy the same activity-launching and layout-pass helpers. The copies should live in one shared place, so a fix to one copy cannot miss the others.

DashboardHeaderTest defines a private View.allViews() that returns the view plus every descendant, walking ViewGroup children recursively. The same body is copied into AllInOneRenewalTest and EnergyRenewalTest, next to identical private Activity.next() and Activity.views() helpers. next() builds the started activity from the recorded intent. views() measures and lays out the decor view at 1080 by 4000 so list rows exist before walking. The test helpers file already holds shared extensions such as startedScreen, so I move these as public top-level functions there.

In this test class, I delete the private allViews and the ViewGroup import, which nothing else here needs. View stays imported because the rest of the class still uses it. Calls to allViews() now resolve to the shared extension. next() stays inline and reified, and its public form can call startedScreen because that is public too. Behaviour should not change, so the existing tests passing unchanged is the check.